Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. Remove them everywhere with no change in behaviour.

In LanguageAdapter, the MViewHolder constructor casts the results of view.findViewById for R.id.language to TextView and for R.id.checkbox to ImageView. MTViewHolder casts the result for R.id.tv_title the same way. The layout field is already assigned without a cast because it is a plain View. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'm dropping them so the holders read like the layout lookup, and doing the same across the other adapters and activities for consistency.

There is a behaviour point to keep in mind. The implicit cast still happens at the assignment, so a wrong layout type fails at the same place as before. Suppressing the lint warning instead would leave the clutter in place. This probably depends on a compile SDK of 26 or newer, where the generic signature exists, and the build setup still needs a look to confirm that. No new test is needed. The existing screens should inflate and bind exactly as they do today.